The service management screen shows nothing after the shop's services arrive from the server, so owners see an empty list even when services exist. The screen also can't be opened through the app's router path. The loaded services should appear, and other modules should be able to navigate here by route.

When the service list response comes back, the loop copies each JSONObject from the jsonArray into serviceList, but nothing tells the adapter that its backing list has changed. The RecyclerView therefore keeps rendering the old, empty state until something else happens to trigger a redraw. The smallest correct fix is to call adapter.notifyDataSetChanged() right after the loop and before the paging logic that decides whether load-more ends. A finer-grained insert notification is possible, but the list can be refilled on a reload, so a full refresh is simpler and safe. The same refresh is needed when a new service event triggers a reload.

Separately, other modules need to route to this screen, so I'm giving the class an ARouter @Route annotation with the path "/service/ServiceManagerActivity". The routing setup in the module still needs a look. A test should check three things. With no services, the empty/error view is visible. With two services, the adapter reports two items and the first row shows the formatted duration. Adding a service produces a reload.